The NewsFilterFragment static helpers carry cryptic names like access$getItemView$p, access$getCategoryId$p and access$setPageIndex$p, and the listeners call them by those names. This makes the code hard to read and hard to search. They should have plain, readable names everywhere they are used.

In this listener, once the recent items are pushed to the adapter, I fetch the fragment's root view through NewsFilterFragment.access$getItemView$p so I can find swipeRefresh and stop the spinner. The helper returns fragment.itemView. If the view was never inflated, it throws an uninitialized-property exception rather than returning null. The name does nothing to say that. I'm renaming the static accessors on NewsFilterFragment to getItemView, getCategoryId and setPageIndex, and keeping their bodies and signatures as they are. That makes every call a pure rename.

The fragment is only part of it. FeaturedResultListener, RecentFetchAction and FeaturedFetchAction all call the old names and have to move in step, or the build breaks. I'll also grep the project for any leftover access$ references. Behaviour doesn't change: the view still has to exist, and the spinner still stops after updateItems. Compilation plus the existing refresh flow should confirm it.